Several Robolectric test classes, MainActivityTest among them, each carry their own copy of two boilerplate blocks. One starts a throwaway local HTTP server that answers every request with a fixed body and points the app at it. The other reaches into the okhttp wrapper by reflection to wait until no request is still running. The copies are long, drift easily, and make the tests hard to read. The tests should state only what they mean: "the server answers with this body" and "wait for requests to finish". Behaviour must stay the same.

In balanceCheckPassesOverABodyThatIsNotJson, the test builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes "<html>portal</html>" with status 200, starts the server, and assigns AppNet.url from the chosen port. After calling MainActivity.getYuE, it reads OkHttpUtil's private static defaultClient field by reflection, takes its dispatcher, and waits until runningCallsCount() reaches zero before idling the main looper. MeFragmentTest and OrderActivityTest repeat the same two steps nearly word for word, with only the response body and the extra wait conditions changing.

I plan to move both steps into the shared TestSupport helper class. One helper starts the answering server, sets AppNet.url and returns the HttpServer, so each caller keeps its try/finally with other.stop(0). The other returns the running-call count, using Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access. Keeping a helper that only returns the count leaves each test free to add its own condition to the wait. OrderActivityTest needs this, because it also waits on the row count. A helper that waited and idled internally would be too narrow. Setting AppNet.url inside the helper matches the old inline code. The url stays on the answering server until server() resets it, which the helper's javadoc should say.

Once the helpers exist, this file no longer needs the AppNet, InetSocketAddress and StandardCharsets imports, and it needs the TestSupport import. The settle/settled helpers in the other test classes lose their throws Exception because the reflection moves out. The existing tests already cover this change; they should pass unchanged. The non-JSON body must still never call the balance callback, and the wait must still finish before the looper is idled.